On the Stories tab, the "On this day" story built from photos taken a year ago gets lost. The time stories saved after it, such as "A day to remember", take over the same photos, so the year-ago story is replaced by a dated one. The year-ago photos should stay in the "On this day" story. Its slideshow should also start playing its built-in music track straight from the app's assets while other music still downloads. Users expect this anniversary story to show up reliably.

Right now `HideDBManager.saveStories` writes a fresh story row, then sets `story_type` on every image whose `_data` matches, with no other condition. StoryBuilder saves its groups in order: the year-ago story, then the time stories, then the places. So a later time story that includes the same photos overwrites their type, and the year-ago story ends up empty. The existing test even encodes this: it expects the bucket to be "A day to remember, <date>".

The rule I want is that an item holds one story, and a story from an earlier group keeps its items. Story types appear to be grouped by hundreds, so `story.getStoryType() / 100 * 100` gives the base of the story's own group. The update then only touches images whose `story_type` is 0 or at least that base. That means untouched items, and items already in this group or a later one, still get rewritten. Each group clears its own items before saving, so re-saving a group still works. I would rather guard the update in the database than dedupe inside StoryBuilder, because the save order already expresses the priority. I should check that the group numbering really does put year-ago below the time and place types, and I'll note the rule in the Javadoc.

The test should pin down that the story has `StoryType.YEAR_AGO_TODAY`, is named "On this day", and still holds 3 images. It should also check that its music path becomes "music/BeachDisco.mp3". To prove the slideshow actually plays that built-in track, I map the asset's file descriptor to a Robolectric data source keyed by its start offset. I register media info for it, wait for the player to reach STARTED, and compare data sources. The download of "music/Morning.mp3" stays checked as before.